When the bike category filter or the year changes quickly, several loads of the bikes list run at the same time. An older one can finish last and overwrite the list with bikes for a filter the user no longer has selected. Only the latest request should show.

Right now `loadBikes` captures `selectedFilter` and starts a new coroutine in `viewModelScope` on every call. Each coroutine writes its result into `_bikes` when it finishes. Nothing ties a result to the request that is current, so if the user taps two categories in a row, or `filterBikes` and a plain `loadBikes(year)` overlap, whichever repository call returns last wins. That can be the stale one.

I'll keep a reference to the running job and cancel it before launching a new one. Cancelling alone is probably not enough. `loadOrEmpty` may catch exceptions, and if it swallows `CancellationException` it returns an empty result that would still get written. So I also check `isActive` before assigning `_bikes.value`, which means a cancelled job never touches the state. Debouncing or tagging results with a request id would also work, but cancelling fits the existing single-launch shape better. A test should start two loads with a slow fake repository, let the first finish after the second, and assert that `_bikes` holds only the second result.